The product list keeps its own adult-confirmation dialog next to its other dialogs, apart from the app's shared adult confirmation dialog. That means two versions of the same prompt to keep in step, in text and in behaviour. The product list should show the shared dialog and report the user's answer exactly as it does now.

Right now this dialogs file defines ConfirmationDialogState, which holds only an isVisible flag. It also defines a ConfirmationDialog composable that puts up an AlertDialog. Confirming reports true. Declining or dismissing reports false. BaseOffersListScreen imports both of them. I am deleting them here and narrowing the file's header comment to the dialogs it still holds. Nothing else in this file uses them. I still need to check that no other module imports dialogs.ConfirmationDialog.

In BaseOffersListScreen I point the imports at maincontainer.dialog.AdultConfirmationDialog and AdultConfirmationDialogProps, aliased to the old names so the call sites stay almost the same. The props carry a show flag in place of isVisible, and the result callback now goes in as onResult. So ShowAdultDialog sets show = true. At render the callback is copied into the props, and it still forwards OnUserAdultDialogResult(confirmed) and resets the state. A test should show that confirming sends true, declining sends false, and that after either answer the dialog is hidden. I still need to check how the shared dialog reports a dismissal outside its buttons. The old one treated that as false.